In the dress orbit menu, tapping a front-menu entry that is not a dress category (such as a "more" button) breaks the back list. The items still shown there stop working, and tapping one can crash. Such an entry should leave the open category and its items untouched and usable.

Today onPositiveMenuItemClicked assigns mCurDressMenuType = index for any index different from the current one, then calls refreshNegativeScrollItem. According to the existing comment, refreshNegativeScrollItem checks for a DressMenuItemBean before it changes the list, so a plain MenuItemBean leaves the old category's items on screen. But mCurDressMenuType now points at the non-dress entry. When one of those still-visible items is tapped, the handler casts menuItems.get(mCurDressMenuType) to DressMenuItemBean, and that cast fails.

I could guard the cast in the item handler instead. That would still leave mCurDressMenuType out of step with what the list shows. The cleaner fix is to change mCurDressMenuType only when the clicked entry is a DressMenuItemBean. Then the index always names the category whose items are displayed, and the cast holds. I'll reword the comment at the cast to say it relies on this. A test should open category 0, add and click a plain MenuItemBean, then tap the first back item and check that hair_0 is worn.